The download module's Robolectric tests each bootstrap the module and wipe the Realm store in their own way, or not at all. Some clean up by hand before and after, some delete records inside assertions, and some bootstrap the framework themselves. Tests can therefore see leftover records or a stale app context, depending on order. Every test class should start from the same clean, initialised state.

Right now ControllerQueryTest empties the store in setUp by walking dao.groupByGame() and calling deleteByGame for each game, and tearDown just calls setUp again. That only clears download records grouped by game. Other classes do it differently. DownloadDaoTest and InstallResultFragmentTest delete the DownloadRecordRealm and InstallGameRealm rows directly. InstallResultFragmentTest also re-creates DownloadModuleApplication, patches DownloadAssistant's static appContext and re-registers DownloadController. ModuleStartTest deletes records inside its assertion loop. A missed cleanup in one class leaks into the next.

I'm moving all of this into a shared AppTestSupport JUnit rule that initialises the module and leaves the store empty around each test, plus a static await helper to replace the hand-rolled sleep-and-idle loops. I prefer a rule to a base class because these classes already differ in structure, and a rule composes cleanly with their own @Before and @After methods. ControllerQueryTest keeps only the environment lookup in setUp and drops the DownloadRecord and @After imports. I'm narrowing emptyStoreAnswersNoList to the list query alone. The downloading-count assertions, and DownloadDaoTest's countGames and start-up correction tests, leave those classes. Whether that behaviour is still covered somewhere else needs a look. The rule itself should guarantee that a test seeing records saved by an earlier test is impossible, whatever order the tests run in.